The registration client still imports HttpCallback, BaseModel and HttpRequest from the old lib.base.core packages. The shared networking and model classes now live under base.lib.core. Registration should build against them and post through the same HTTP entry point the other API clients use.

RegisterClient extends BaseModel, implements RegisterApi, and posts the raw JSON string to "userAccount/register" through HttpRequest.post, passing this.callback. Its imports point at lib.base.core. The shared core now sits under base.lib.core: the callback is in a callback package, BaseModel is in mvp.model, and the HTTP entry is HttpClient in the http package. So the old imports have to move. The request itself stays the same. The class keeps the same endpoint and the same string argument, and it reuses the callback it receives through the BaseModel constructor. I am not parsing the string into a map the way SmsClient does, because the registration endpoint takes the JSON string unchanged.

This depends on HttpClient having a post overload that takes a String body and a callback. That needs a look, since SmsClient and QiniuClient use the map form. The same move applies across those clients and the UI callers that used other HttpUtils packages. A test should confirm that register still posts the string to "userAccount/register" and that the constructor callback receives the response.